The JS bridge's `config` call hands the logged-in user's token to whatever page is loaded in the in-app web view, including third-party sites. The token should reach only pages served from the app's own API and H5 domains. Any other page should still get a normal config response, with an empty token and the usual `weixinFlag`.

Today `config` completes straight away with `XHJUserHelper.getToken()` and the WeChat-availability flag. It never checks which page is asking. To decide, I need the current page's host. The bridge only holds a `ComponentActivity`, so I'll cast it to `CommonH5Activity` and read `mBridgeWebView.url`. WebView methods must run on the main thread, and `@JavascriptInterface` calls probably arrive on a background thread. So I'll post the whole completion through `BaseApp.mHandler` and call `handler.complete` from inside that post.

I'll compare parsed hosts exactly against the hosts of `ApiEnvironmentConst.BASE_URL` and `ApiUrlConst.BASE_H5_URL`. An exact host match is clearer than matching string prefixes of the URL. `BASE_H5_URL` is private in `ApiUrlConst`, so it has to become public. If the activity isn't a `CommonH5Activity`, or the URL or host is null, the page counts as foreign and gets an empty token. `weixinFlag` keeps being filled the same way either way.

Because completion is now posted, the existing test must idle the main looper before it reads the result. It should load a URL on the H5 domain, for example `ApiUrlConst.URL_TASK_RELU()`, and expect the saved token. It should also load an unrelated site and expect `"token":""` with `weixinFlag` still present.